The LazyColumn content builders, starting with the channel list in ChannelActions, cast their receiver to ActionQueue and call enqueue. That type does not describe what a lazy list scope actually is. The channel rows, and the other list builders across the app, should register their items as intervals of the lazy list's item content. This lets the list hold them in its interval list and render them correctly.

In the default branch of ChannelActions.invoke, the lambda receives the LazyColumn receiver as obj. It checks that receiver is non-null and applies EmptyConfig via StringFormat. When it builds the channel rows, it casts the receiver to ActionQueue and calls enqueue with the list size, itemsBlock, itemContent and a KeyedComposable wrapping ChannelItemsContent. That cast describes the scope as an action queue rather than the lazy list's interval content. The receiver that registers items now has its own LazyListIntervalContent type. Its items method adds a LazyListInterval of count entries to a MutableIntervalList, so this builder should target it directly.

I keep the argument order and values unchanged and only switch the cast and the method name, so keys, content types and the row composable stay the same. The same swap is needed in every other LazyColumn and LazyRow builder: settings, categories, channels, EPG, the movie and series lists, and seasons and episodes. Any caller still casting to ActionQueue would fail at runtime, so the remaining call sites probably still need a look. A test should confirm that building the channel column yields a single interval whose size matches the row list.